The H5 web page screen still calls app helpers through old names and shapes that no longer fit the rest of the code. These are the user-prefs singleton accessor, the app context getter, the location of the key holder, and an in-house JSON helper. The rest of the app is moving to one consistent style: Gson for JSON, `UserPrefs.instance`, and property-style context access. This screen needs to match so the module builds and behaves the same. The login hand-off to the web page, the user-agent suffix and the mobile-number URL handling must keep working as they do now.

Right now H5Activity reads the logged-in mobile through `UserPrefs.lazyInstance`. It builds the user agent with `AppContextHolder.getContext()` and imports `AppKeys` as a top-level class in `app.imageutil`. It parses and serializes the stored login JSON with `JsonParser()` from `app.syderex`. The other callers are being moved off these forms. JsBridge, LoginVModel, HeaderInterceptor and the core tests now use `Gson()`, `UserPrefs.instance`, `AppContextHolder.context` and `AppConfig.AppKeys`. If this screen keeps the old references, it will probably stop compiling once the old accessors and the JsonParser wrapper go away.

The simplest fix is to follow exactly what the neighbouring files do and not add a local alias or shim. I import `AppKeys` as the nested `app.imageutil.AppConfig.AppKeys`, so the existing `AppKeys.userInfoKey()` call sites stay unchanged. I switch `loadLoginData` and `sendLoginSucceedToJs` to Gson, matching how JsBridge parses the same `userInfoKey` blob into `LoginBean` and hands `data` to `loginSucceed`. The JSON passed to the page should look the same as long as JsonParser was a thin wrapper over Gson. That is probably true, but it is worth checking. One edge case remains as before: an empty stored string still flows into `fromJson`, so the null handling in `loadLoginData` does not change.

The mobile-number URL rewrite and the user-agent suffix keep their logic; only the accessors change. Any other modules still referencing `lazyInstance`, `getContext()` or `JsonParser` need a look too. For tests, the core rules test already checks that values saved via `UserPrefs.instance.saveLogin` read back under the token key and `mobile`. A test here would pin down that the JSON handed to `loginSucceed` round-trips the stored `LoginBean.data`.